The video upload tests press the "upload OK" button on the off-Wi-Fi confirmation dialog the moment they tap submit. They assume the dialog is already on screen with its button findable. That assumption is fragile. If the dialog shows up a little later, or the text lookup skips views that are not yet visible, `Host.dialog()` or the found view is null. The test then crashes instead of checking the upload behaviour. The three submit tests (successful upload, missing video, missing title) should wait for the dialog and its OK button before tapping it, so they pass reliably.

Today each submit test calls `Screen.find` on `Host.dialog().getWindow().getDecorView()` for the `medical_science_vod_upload_ok` string, right after `btnVodSubmit.performClick()`, and clicks the result. Nothing waits in between. This only works if the dialog is created and laid out synchronously, with the button text in a view the finder accepts. Elsewhere the text finder in `VideoDetailTest` is becoming stricter: it now returns null for views that are not `VISIBLE`, and it also requires `Host.seen(root)`. If `Screen.find` has the same rule, or delegates to that finder (this still needs a look), a dialog button that is not yet seen will be missed. The test would then get a NullPointerException, which hides what it is really about.

The fix I want is a small private helper, `ok(host, upload)`. It calls `host.runUntil` with a condition that requires both `Host.dialog() != null` and a non-null find of the OK text, with a 3000 ms limit. After that it looks the button up again and clicks it. Checking the dialog first means the condition never dereferences a null dialog. I could inline a wait at each call site, but the same three lines would repeat in every test. One helper keeps the intent ("tap OK on the Wi-Fi prompt once it shows") in a single place. I keep the OK text as a local read from `upload`'s resources, as before, so locale handling does not change.

Edge cases matter. If the dialog never appears, `runUntil` gives up after the limit and the final lookup dereferences a null dialog. The test then fails at the lookup, which is acceptable because a missing prompt is a real failure. Only the wait changes; the assertions after each tap stay the same. The successful path still waits for `SV2` to reach `REVIEWING`. The two validation paths still expect the "select video" and "select title" toasts and one stored video.

The tests should therefore pin down that the prompt actually appears off Wi-Fi, and that confirming it still leads to the upload or to the right validation toast.